The user profile reply is unpacked into UserInfo slots whose names have nothing to do with what they hold. forum_switch lands in realName, vip_page_url lands in nickname, user_avatar lands in email, vip_activity_scheme lands in avatarUrl, ytid lands in accessToken, and so on. Every reader has to know this hidden mapping. For example, the float dialog reads the avatar through getEmail, and buyVip opens the purchase page from getAvatarUrl. Each UserInfo field should be named for the reply key it carries, so callers can read the right value without decoding the mapping. Behaviour should stay the same.

Right now the profile parser reads each reply key into a local variable and pushes it into an unrelated slot. forum_switch goes to setRealName, forum_url to setPhone, isVIP to setBalance, send_package_msg to setUid, vip_page_url to setNickname, vip_switch to setPoints, user_avatar to setEmail, package_code_switch to setLevel, vip_activity_scheme to setAvatarUrl, ytid to setAccessToken, and gift_switch_value to setVipLevel. A comment records this pairing and warns that readers depend on it. That warning is the actual problem: the meaning lives in a comment and in every caller, not in the type.

I rename the slots so that each matches its key. I could leave the names alone and just document them better on UserInfo, but that keeps misleading call sites like getEmail returning an avatar URL, and getNickname returning the VIP page URL. Renaming makes every use of a removed name a compile error, and that is the point. There is one trap: avatarUrl already exists but currently holds vip_activity_scheme. After the change it holds user_avatar. A caller that still calls getAvatarUrl for the VIP page would compile but silently read the wrong value. So I have to move buyVip to getVipActivityScheme in the same step, and the float dialog's avatar from getEmail to getAvatarUrl. userName is the one slot that already lined up, and it stays as is.

Other readers have to follow along. AccountManager.getVipUrl switches from getNickname to getVipPageUrl. Any other uses of the old getters or setters across the project still need a search. The compiler catches the removed names, but avatarUrl needs a manual look at every reader. UserInfo is Serializable with a fixed serialVersionUID, so a previously serialized instance probably won't restore the renamed fields. That is worth checking if UserInfo is ever persisted. In the error branch, the -1 case still clears every field to "", sets loggedIn false and disables the recorder. Other error codes still leave a default UserInfo. I reorder the clears to match the new field list so none is missed.

A test should feed a success reply with distinct values for each key and assert that each getter returns its own key's value. It should check in particular that getAvatarUrl returns user_avatar, getVipActivityScheme returns vip_activity_scheme, and getVipPageUrl returns vip_page_url. A second case with error -1 should leave every field empty, loggedIn false and the recorder disabled.